The chat screen is supposed to tell me when my partner is typing, but nothing in the chat tests checks this, so it could break without anyone noticing. I want a test where a partner's client signals that it is composing and the open private chat then shows the typing text in its status line. While adding it, the chat tests should be easier to read: the gallery-video test should sit next to the other attachment tests, and the timed-message test next to the other message-removal test, instead of all being at the end of the file.

The chat test class drives a real private chat in Robolectric against a second connected account, which stands in for the partner's phone. It already covers sending and receiving texts, deletion, the chat list, files, a gallery video and timed messages. Nothing covers chat states. The typing indicator is visible to users, so it should have a test of its own, written the same way the others are.

I'll follow the existing pattern. I take the owner session with TestSession.owner() and create a friend with TestAccounts.create(), then make them contacts and connect the friend as a phone. I open the chat with openChat(friend). From the phone I send a chat-type Message to self.jid() that carries only a ChatStateExtension with ChatState.composing and no body. That is what a real client sends while the user types, and it avoids a stray body showing up as a message. I then use TestSession.waitFor to poll until the view R.id.chat_status shows the string from R.string.chat_typing, checked with the existing shows helper. I read the expected text from the activity's resources rather than hard-coding it, so a wording change or translation doesn't break the test. Teardown is the same as its neighbours: pause, stop and destroy the screen, then disconnect the phone. That keeps connections from piling up across tests.

I'm writing the chat-state classes with their full package names, org.jivesoftware.smackx.chatstates, and not adding imports. That matches how the file already handles one-off types such as ShadowAlertDialog and the WorkManager classes. I'm only checking that the indicator appears. Whether it clears on a paused state, or after a timeout, depends on how the app handles chat states, and I'd need to look at that before pinning it down. So this test fixes one fact: a composing state from a contact, received while the chat is open, reaches the status line.

The rest is rearrangement. videoPickedFromTheGalleryGoesToThePartner sits near the end of the class, far from the file test it belongs with, which checks report.txt in FilesActivity. I'm moving it to right after that test. timedMessagesDisappearFromTheOpenChat, with its helper runDueJob, belongs after the test that waits for "delete me" to vanish, since both are about messages leaving the open chat. The new typing test goes before chatListShowsTheConversation, with the other basic messaging tests. The bodies of the moved tests stay as they are: the ten-second EmptyStanza, the self-disp receipt check, the 1800-second lifetime picked from the long-press dialog, and the loop that calls runDueJob(uid + "-sd") once each deletion is due. runDueJob stays static and next to the only test that uses it.

One edge case in the typing test is timing. The composing stanza could arrive before the chat screen starts listening for chat states. I open the screen before sending, and waitFor polls rather than checking once, so a small delivery delay shouldn't make the test flaky. If the app only shows chat states from contacts, the makeContacts call covers that.

The moves have to be pure relocations, so each test still compiles and behaves as before and nothing runs twice. No production code needs to change for this. If the typing test fails, that shows a real gap in how the chat screen displays the partner's state, and it is not a reason to weaken the test.